When RTF is converted to HTML, some text that comes from the RTF source is not kept the way the HTML writer keeps its other text values. This covers hyperlink targets, picture references and other field text, and the font names used to build font-family values. Because of this, these values can come out wrong or inconsistent in the HTML. Field results, links and fonts should appear in the output exactly as the RTF gives them, and each font-family value should be a proper named font in the target document.

Today the converter builds a font-family value in two ways. When a font from the font table has both a name and a generic family, it calls `super.createValue(false, …)` once for the name and once for the family, copies each, and joins them through a list made by `createList`. Otherwise it falls back to the generic family, defaulting to "serif", and calls `createValue` once more. In the field-handling code, the instruction text goes to `TokenMatcher.matchHyperlink`, `matchPicture` and `matchSymbol`, using single-element arrays as out-parameters. The matched text is then stored with `formatter().setProperty(0, id, x.text())` for property ids 48, 49 and 46 on elements 19 and 20.

The trouble is that none of these values goes through the document's own stores. Font names become generic values instead of named fonts registered with the target. Text properties are passed in whatever form `text()` returns, not as entries in the string table that HtmlTokenWriter reads its text from. So I want each text value to be interned the way the writer expects, and each font name to be a real named font.

I'll give the formatter a `setProperty(byte, int, String)` overload that sends the string through `AlignTable.parseIndexed` into the string table. The call sites can then just pass `value()` as a plain string. The other option is to intern the string by hand at each of the three call sites, but that repeats the work and invites the next call site to forget it. For fonts I'll use `target().newNamedFont(false, name).getEntry()`, so the target owns the font. I'll keep the `.copy()` calls, because `createList` and the cursor shuffling run after those entries are made. The field parsers move to `CodePages.tryParseLink`, `tryParsePicture` and `tryParseSymbol`. They keep the same array out-parameter convention, so the copy-back code around each call stays as it is.

Several edge cases need to keep behaving the same. Text shorter than length 1 is still skipped before element 19 is opened. Segments are still trimmed before they are stored. A font with a null name or null family still takes the generic-family path, including the "serif" default. The hyperlink flag and the segment are still copied back after the link parse even when no link is found, and the picture branch still marks the cell so destination 15 text is dropped until the field group closes.

Beyond this file, I need a small record type for the font table holding the name and the cached font-family attributes. The `fonts` array probably becomes an array of these. `CodePages` also needs the three parse methods, with the same results the old matchers gave. A test should convert RTF that contains a HYPERLINK field, an INCLUDEPICTURE field, a SYMBOL field, and a font table with both named fonts and a font with no name. It should then check that the href, the image source and the font-family values in the HTML match the source exactly, including the fallback family.